The protobuf data encoder is still built on the bundled `hb` copies of the encoder types: `EncodingException`, `FieldDescriptor`, `ObjectEncoder` and `ValueEncoder`. The rest of the project is moving to the public Firebase encoders library. Until the encoder switches over, descriptors and encoders built against the library cannot be passed into it, and two parallel sets of types have to be kept in line. The encoder should work with the library's types. It must write exactly the same bytes as today, including map entries with the key under tag 1 and the value under tag 2.

Right now the encoder imports `EncodingException`, `FieldDescriptor`, `ObjectEncoder` and `ValueEncoder` from the `hb` package. Its static setup builds `KEY_FIELD` and `VALUE_FIELD` by calling a `FieldDescriptor` constructor with a name and an unmodifiable copy of a `HashMap` from `Protobuf.class` to a `ProtobufConfig` (tag 1 for the key, tag 2 for the value). Every place that needs a field's tag (`tagOf`, the long and int writers, and the long branch further down) reads the public `properties` map directly with `properties.get(Protobuf.class)`. If that returns null, nothing is written.

The library's `FieldDescriptor` has no public constructor or `properties` field. Instead it offers `FieldDescriptor.builder(name).withProperty(annotation).build()` and `getProperty(Class)`. So swapping the imports is not enough. The two ways the encoder touches descriptors, building and reading, both have to move to that API.

For the two static descriptors I keep building the `HashMap` around each `ProtobufConfig` and pass it to `withProperty` with a cast to `Protobuf`. That assumes `ProtobufConfig` really is an implementation of the `Protobuf` annotation type, which I still need to confirm. If it is not, the cast fails when the class loads. I could drop the maps entirely, but leaving them in keeps the step from config to descriptor easy to follow for now. Every read becomes `getProperty(Protobuf.class)`, cast to `ProtobufConfig`, and the null checks stay as they are. The builder probably stores the property under its annotation type, so the lookup key matches.

`ObjectEncoderContext` and `ValueEncoderContext` stay in `hb` for this step, and the `jb.a_2` map-entry encoder is untouched. So I need to check that the `hb` context interfaces now declare their methods using the library's `FieldDescriptor` and `ObjectEncoder`. Otherwise this class no longer matches the interface it implements. The sibling value-encoder context in the `protobuf` package switches its `EncodingException` and `FieldDescriptor` imports the same way, and the other implementers and callers probably need the same migration. Any leftover use of `java.util.Collections` should be tidied once the constructor calls are gone.

A test should encode a message that has a map field and compare the bytes with what the current implementation writes. Each entry should carry its key on tag 1 and its value on tag 2. The test should also check that `tagOf` returns the configured tag for a descriptor built with the builder. It should cover the zero-value cases too: zero longs are skipped, and so are zero ints when `skipDefault` is set.